The launch flow's login and signup handling does not compile. It imports and uses the parental-control source enum as JTKidsParentControlManager$JTKidsParentControlFrom, a dollar-sign name that Java source cannot resolve to a nested type. The same problem appears in the helper that requests parental control for signup. These classes should build cleanly, and tapping login or signup should still run the parental-control check with the correct source (Login or Signup) before continuing. Without this, the launch screen cannot be built or shipped.

Right now LaunchActionConsumer imports JTKidsParentControlManager$JTKidsParentControlFrom. It passes its Login and Signup constants to ProHelper.getInstance().requestParentalControl(activity, ...) in the login and signup branches, and then maps the result through ParentControlCallback. ParentControlCallback does the same thing in its case 3 with Signup. The dollar sign is how the JVM names a nested class in bytecode. In source code, javac expects the enclosing class plus a dot. So the import fails to resolve and both files fail to compile.

The fix is to import the outer class, JTKidsParentControlManager, and refer to the enum as JTKidsParentControlManager.JTKidsParentControlFrom at each use. Another option would be to import the nested type directly with a dotted name. I prefer qualifying through the outer class because it makes clear at the call site which manager the source belongs to. I still need to confirm that JTKidsParentControlFrom really is a nested type of JTKidsParentControlManager with constants named Login and Signup, and that it is visible from these packages. If the nested type is private, neither form will compile.

Runtime behaviour stays the same. The login path still passes Login with callback mode 2, the signup path passes Signup with mode 0, and the filter and doOnEach chain is unchanged. Other files in the project may use the same dollar-sign form, so a project-wide search is worthwhile. A useful test is a successful build of both classes. A second test should check that requestParentalControl receives Login when login is tapped and Signup when signup is tapped.